The map field `settings_` in InnerGetMagicChatPinSettingRsp is wired to the protobuf-lite map runtime through opaque members whose meaning is unclear: `MapFieldLite.c`, `.b`, `.c()`, and a direct `MapEntryLite` constructor. Other message classes are moving to the library's named public API, and this class should match them. Behaviour must not change, and the code should compile against the standard protobuf-lite runtime without relying on internal member names.

Right now the class starts `settings_` from a static member, `MapFieldLite.c`, which I read as the shared empty map. `internalGetMutableSettings` tests a flag, `.b`, that acts as the mutability check, and if it is false it swaps in a copy from `.c()`. `SettingsEntryDefaults` builds the default entry with `new MapEntryLite<>(...)`. These names only make sense against one particular build of the runtime.

The fix is to use the library's public API instead: `emptyMapField()` for the initial value, `isMutable()` and `mutableCopy()` for the copy-on-write path, and `MapEntryLite.newDefaultInstance` for the default entry. The key/value field types and the defaults (UINT32, 0, MESSAGE, `MagicChatPinSetting.getDefaultInstance()`) stay the same. The copy-on-write logic also keeps its shape, so the shared empty instance is never mutated in place.

I am not adding a cast or an explicit type witness on `emptyMapField()`. The declared field type is enough for inference, though sibling classes spell it out. The same change is needed in every generated message with a map field, and the other files still need checking for any leftover `.c`, `.b` or `byteString.t()` uses.

A test should pin down three things:
- A fresh message has an empty settings map.
- Putting an entry through the builder does not leak into the default instance.
- A parse and serialize round trip keeps the map entries.